The merge methods for the oneof value fields of the Scaling builder (default, fit-to-page, fit-to-paper, custom) handle an already-set field wrongly. When that case is active, the merged result gets overwritten by the incoming message, so merging acts like replacing. Merging should combine field values instead.

Today, in each merge method for the four oneof cases, the builder branch runs mergeFrom on the nested builder when valueCase_ already matches (1, 2, 3 or 4). It then always calls setMessage with the incoming value. That second call replaces whatever the merge just produced. So any fields set before and absent from the incoming message are lost. When the case was different, setMessage alone is right, because there is nothing to merge with.

The fix is to make setMessage the else branch of the valueCase_ check in all four methods. Then the existing content is either merged or, when no matching case is active, replaced. valueCase_ is still set afterwards as before. The non-builder path sits above these lines and probably already behaves correctly, but it needs a look. A test should set one field on, say, the custom builder through the nested builder, then merge a message carrying a different field, and check that both fields survive. It should repeat this for each case, plus a merge while a different case is active.